The Compose lambda holders, starting with FilterBarContent, type their callback fields and constructor parameters with the project's own db function interfaces (db.Function0, db.Function1). These classes should use the standard Kotlin function types instead. Kotlin-side callers can then pass ordinary lambdas without adapting them, and the callback types match what the rest of the code expects.

FilterBarContent holds onFilterClick, onSortClick and onRefresh as db.Function0 and onSortSelected as db.Function1, and its constructor takes the same types. I want these to be kotlin.jvm.functions.Function0 and Function1, so I add the two imports and retype the fields and the constructor parameters. The arity of each callback stays as it is. The modifier, sortState and the discarded int are untouched. The class still implements db.Function2. I am not changing that interface here, so the compose-invocation side keeps its current contract.

The same swap has to happen across the sibling holder classes (IncidentsScaffoldContent, ThemeSectionLambda, ContentBlockLambda, ContentWrapperLambda, OnSiteAttendanceScreen). Their constructors feed the same callbacks through, and mixed types would not line up. Anything that constructs FilterBarContent or reads its fields probably needs a look, as does the IncidentFeedScreen call it re-runs, to confirm the parameter types agree there. A compile of the module is the real check. A test could build FilterBarContent with plain Kotlin lambdas and confirm each one is stored on the matching field.